The list adapters for the maintenance ranking and similar lists look up their row views through `R.ViewIds.…`. That is not the standard Android generated id class. These adapters should resolve views the way the rest of the app does, through the normal resource ids, so the lists keep building and binding correctly.

In `convert`, MacMaintenanceSortAdapter binds `tv_name` and `tv_value` and fetches `progress_bar` through `R.ViewIds`. The sibling adapters MoldMaintenanceSortAdapter, UserManageAdapter, ASSY_WorkOrderProgressAdapter and MacMaintenanceIngAdapter do the same in `convert` and `getNestViewIds`. Android's generated R class puts view ids under `R.id`. It is unclear where `ViewIds` comes from, and leaning on it is fragile. I plan to point every lookup at `R.id` and not add an alias class. The layouts already declare these ids, and `R.id` is what BaseViewHolder's `setText` and `getViewNonNull` expect.

Only the id references change. The progress-bar coloring, the `sortType` branching and the value formatting stay as they are. Other adapters probably use the same pattern too, so I need to search the project for any remaining `R.ViewIds` usages. A check should confirm the project compiles and that each row still binds its name, value and progress bar to the right views.